The global chat preview surface no longer fits the shared audio settings, dubbing, music and publish components it uses, which now have different names and signatures. It needs to work with those current components again. The dubbing button, the music button and the publish settings button must behave as before, and the dubbing the user saves must still reach the caller. There is one intended behaviour change: an interactive (FenbeLix) preview should close as soon as the screen pauses, not only when it stops. The preview screen is a user-facing entry point, so it must keep working.

Right now the preview surface still calls the old audio settings API. It registers the player through setPlayerCallback and music changes through setOnMusicChanged. It calls setEditable and bindProject on every recomposition, and it reads dubbing through a dubbingManager and its uiState. It opens panels with openAudioSetting and stops playback with stopPlayback. The publish button is imported from app.publish, using visibilityOption/autoShareOption style parameters. The shared components now expose different names: an audioPlayer property, an onMusicSelected lambda, configureAvailableAudioSettings, setGlobalChatProjectContext, a dubbingCharacterViewModel with uiStateFlow and getDubbingInfo(), selectAudioSettingType, and stopCurrentPlayback. The dubbing view model now exposes uiStateFlow rather than characterState, which fits reading dubbingCharacterViewModel.uiStateFlow here.

I want to keep this a rename-level migration and not restructure the surface. The existing comments depend on exact timing, so I leave them alone. Configuration and project context are reapplied on every recomposition. Saved dubbing is reported through onDubbingSaved inside the DisposableEffect. baseStory is keyed on dubbingUiState because it reads the current dubbing imperatively. Moving those calls into effects would change when extraParams changes reach the audio settings. So I keep each call where it is and only swap in the new names.

A few spots are more than renames. onMusicSelected appears to hand over a nullable enabled flag, so I compare with enabled == true. That way null maps to MusicParam.empty, the same as false. This matches how musicUiState.isMusicEnable == true is treated elsewhere. The dubbing sync in LaunchedEffect(dubbingInfo) becomes a call to dubbingCharacterViewModel.updateDubbingInfo, made only when uiState.dubbingInfo is non-null. That means a null no longer gets pushed in. Whether the old syncDubbingInfo cleared anything on null still needs a look. preview.isValid becomes a function call. The story builder arguments are renamed to music and dubbing. The dubbing and music feature checks become property reads, DubbingFeatureFlags.isDubbingEnabled and isMusicEnabled, and the interactive audio entry calls FeatureConfigs.isFenbeLixPreviewAudioMusicEntryEnabled().

The publish and title-icon components moved or changed signature. PublishSettingsButton now comes from the mers package and takes permissionType, shareChannel, onPermissionChange, onChannelChange, groupType and params. The values passed stay the same, including groupType "0" and GlobalChatFlagTag as currentPage. PreviewTitleIcon takes titleRes and testTag. The test tags "story_dubbing_button" and "story_music_button" stay unchanged, because UI tests probably rely on them.

The lifecycle hook is the one deliberate behaviour change. MonitorLifecycle switches from onStop to onPause, so an interactive preview is dismissed earlier, for example when something partially covers the screen. The condition stays isFenbeLix. The nearby comment still talks about the screen stopping, so I should update its wording to match. I also need to check the other callers that were changed with the music list and dubbing character content. They already use the renamed fields (isLoadingPage, isMusicEnable, testTag, param, onItemClicked), which suggests the shared state classes were renamed together.

Tests should pin down several things. An interactive preview dismisses on pause, and a non-interactive one does not. Continue-edit stops dubbing playback before it dismisses and tracks. A null or false music flag yields MusicParam.empty. A null dubbingInfo from the creator state does not overwrite dubbing edited in the audio settings. Tapping dubbing or music records the tracking event before selectAudioSettingType opens the matching panel. Finally, the dubbing and music buttons stay findable by their existing test tags, and the dubbing button stays hidden while previewing.